Find-references results that point into stdlib files or non-file documents (such as untitled buffers or already-formed aussom-stdlib URIs) come back as bogus file URIs resolved against the working directory. References should carry the same URIs the rest of the server uses, so clients can open them.

ReferencesProvider has its own pathToUri. It runs every name through Paths.get(path).toUri(), so a stdlib include like "/com/aussom/stdlib/aus/sys.aus" becomes a file URI, and "untitled:1" or "aussom-stdlib:/x.aus" gets treated as a relative path and resolved against the working directory. SymbolTable already has a pathToUri that the rest of the analysis likely relies on. Keeping two copies invites them to drift apart, so I'm making SymbolTable.pathToUri public and having the provider delegate to it instead of patching the copy.

The shared version maps stdlib paths through WorkspaceIndex.isStdlibPath and stdlibUri, which I'm also teaching to recognise the CLI stdlib root prefix. It keeps any name that already has a scheme, with the scheme needing at least two characters so a Windows "C:\" still counts as a path. After that it falls back to the file URI conversion. The java.nio.file.Paths import in the provider goes away. Tests should pin down stdlib classpath and CLI paths, an existing aussom-stdlib URI, untitled:1, a Windows drive path, and a plain relative path.